The tasks fragment binding no longer matches its layout. It still exposes the swipe container as swipeRefreshLayout and has no handle for the empty-state view, so the fragment cannot show or hide that placeholder. The generated subclass also expects the model field under a different name. The binding's public fields and constructor should line up with the layout's view ids and with what the generated subclass passes in.

FragmentTasksBinding currently declares contentFrame, swipeRefreshLayout and recyclerView, and stores the model in a protected field called viewModel. Its constructor takes those three views positionally after localFieldCount. The layout now names the swipe container refreshLayout and includes an empty-state view, so the generated subclass probably passes four views and refers to the model as mViewModel. I'll rename the field and constructor parameter to refreshLayout and append a plain View emptyView as the last argument. I'll also rename the model field to mViewModel and the setViewModel parameter to match. Other bindings in the project, such as ActivityShowPinBinding, are being brought into line with their layouts in the same way.

The argument order matters because the subclass passes views by position. I'll keep emptyView last and leave contentFrame and recyclerView where they are. I'm keeping emptyView as a bare View rather than an include binding, since it appears to be a simple view. Every caller that reads swipeRefreshLayout, probably the tasks fragment, needs a look and an update. A test should inflate the layout and check that refreshLayout, recyclerView and emptyView are all non-null and that setViewModel leads to a rebind.